FirstUrlClickListener opens the first image of a comma-separated message through the chat fragment. The fragment and logging helper it relies on have moved: the fragment is now ChatScrollFragment, with its image-opening method renamed to openImage. The listener should point at them, so that tapping the first URL keeps opening the image.

Right now the listener imports ConversationFragment and app.helper.LogUtils. In onClick it splits holder.message.getMessage() on commas, takes index 0, casts host to ConversationFragment and calls openGalleryItem. Any Throwable is caught and logged through AppUtils.logException with a "Cannot parse urls: " message built by LogUtils.stringBuilder. The fragment class is being renamed to ChatScrollFragment, with openGalleryItem becoming openImage. LogUtils now lives in app.util. So this file needs its imports and the cast target updated. The parsing and the error handling stay exactly as they are.

The Second and Third URL listeners need the same edit, at indices 1 and 2. Other holders of the fragment type, such as UserObserver, LinkClickListener and MessageOptionsClickListener, are being retyped too. I'll keep the cast inside the try, so a host of the wrong type is logged rather than crashing. A test should check two things. First, a message like "a,b" passes "a" to openImage. Second, a non-ChatScrollFragment host only produces the logged exception.